The shelf screen's observer and handler code uses one-letter parameter names such as `w` and `b` for the user-status signal and the novel info. Other screens use similar terse names like `t` and `l` for bus events. They say nothing about what the value is, which slows down anyone reading or changing these callbacks. The names should describe the value, and behaviour must stay exactly as it is.

In the shelf fragment, `onUserStatusChanged` takes a `Unit` parameter called `w`. The observer on `Constant.getUpdateUserStatus()` just passes `w` through. The `viewModel.novelInfo` observer names its value `b` before handing it to `reportRemoveBook`. Nearby observers already use descriptive names like `bookVo`, `nvh`, `topList` and `recList`, so these two stand out. The value from the status LiveData is only a trigger, so I'll call it `signal`. The novel info is a novel value object, so `novelVo` fits. I'm keeping `onUserStatusChanged`'s `Unit` parameter instead of dropping it. Dropping it would change the function's signature and the way the observer lambda calls it, which is more than a naming cleanup needs.

The same kind of cleanup is going on elsewhere. The history screen's RxBus subscriptions use `t`, and the evaluation screen's like, unlike and reply subscriptions use `l`. I'll rename both to `event` so bus callbacks read the same across screens. Each rename is local to one lambda or function parameter, so nothing outside the file depends on the names. No logic, comparison or call changes, so nothing new needs a test. The existing behaviour should just keep passing: a visitor's shelf is cleared when the user status changes, and likes still update the matching comments.